The splash flow's reducer can't be plugged into the initial-app feature with real types. It is hidden inside its package and only promises "an observable of anything", so the feature has to be declared over untyped wishes and actions, and mistakes only show up at runtime. The main-map navigation model it builds also needs to follow the model's current flag names and carry the update-prompt request from the wish. The goal is a typed, visible reducer whose output matches the navigation effects the feature expects.

Today SplashReducer is internal and both invoke and nextStep return Observable<*>. When the permissions-answered wish arrives, the reducer builds a MainMapNavigationModel with showMessage, showOnBoarding, showNegativeLabel and a zoneId taken from the wish. It then records the pop-up via popUpDataSource.showPopUpMessage(!wish.popUpShown) and emits LoadingState2(model). The wish now carries popUpShown, negativeShown and isNeedShowUpdate, with no zoneId. InitialAppFeature wants to be declared as BaseFeature<Wish, Action, NavigationEffect, …> and to import the reducer, ExecuteFactory and StoreProvider under their feature-side names. That can't compile while these types are internal and untyped.

I'll make the class public and narrow its return type to Observable<out NavigationEffect>. I use out rather than a single concrete effect because nextStep's branches probably emit different effect subtypes; I still need to check that LoadingState2 and every other branch result is a NavigationEffect. I could keep Any and cast in the feature, but that gives up the checks this work is meant to add. Action, InitAction, State, ExecuteFactory and StoreProvider all need to become public too, and StoreProvider should return Observable<Action>.

In the model, isNeedShowPassPromo stays "not shown before and asked for". isNeedShowBraraFen stays the same two-part condition on the negative label, and isNeedShowWelcome follows firstStart. isNeedShowUpdate passes the wish's flag straight through, with no "already shown" check. Tests should cover each flag across combinations of the stored shown-flags and the wish, and check that showPopUpMessage still gets !wish.popUpShown.